Several test classes each carry their own copy of the same login routine: boot the device, type a username and the password 123456, tap login. Consolidate this into one shared implementation so that any change to the login flow happens in one place and the copies stop drifting apart.

Right now SaStudentsTest logs in by calling SaFollowUpTest.login("sa"). That is a package-private helper that repeats the same four steps as StudentJobsTest.login, TeacherJobsTest.teacher() and ManagerJobsTest.login. CcTest and SaDemandSuggestTest also lean on SaFollowUpTest's copy. I want StudentJobsTest.login(String) to be the single public entry point, and I want it to delegate the typing and tapping to SettingsTest.login(Device, name, password), made public for that purpose. Then the password and the widget ids live in one spot.

In this file I'll statically import StudentJobsTest.login and call login("sa"). Once every caller has moved, SaFollowUpTest's helper can go. ManagerJobsTest keeps its own private wrapper, because it also asserts that the top activity is ManagerMainActivity, but the wrapper now calls the shared method. The tests themselves should still reach the same screens with the same assertions. The only risk is a compile or visibility error across packages, which is why both helpers become public.